When a diary entry is deleted, its tags and category stay linked to an entry that no longer exists, and each tag keeps counting that entry as a use. Tag usage counts drift upward and orphan links pile up. Deleting an entry should drop its tag and category links and lower the usage count of each tag it carried.

Right now deleteCurrentDiary in AddDiaryActivity logs the entry and calls diaryBox.remove(currentDiary), without touching its tag or category links. The DiaryTag and DiaryCategory rows that point at the entry's box id are left in place, and the Tag usage counts are never lowered. Stale links outlive the entry, and a tag like "train" still reports a use after its only entry is gone. The fix belongs right before the remove, while currentDiary.getBoxid() is still valid. I'll reuse TagHelper.removeAllTagsFromDiary and CategoryHelper.removeCategoryFromDiary instead of deleting link rows by hand here. Those helpers probably already handle the count decrement, though I still need to check that removeAllTagsFromDiary lowers usageCount. Both helpers are built from the boxStore boxes, plus diaryBox for categories.

The same leak shows up in the Drive restore in SettingsFragment. After diaryBox.removeAll() the link boxes have to be cleared and every tag's usageCount reset to zero, otherwise restoring over stored entries counts each tag twice. Tests should cover both paths. After a delete, the entry has no tags, "train" has a count of 0, and the entry has no category. After a backup and restore of one entry, "sea" has a count of 1 and there is exactly one DiaryTag row and one DiaryCategory row.